The private and public RSVP bottom bars no longer compile. The button component and the RSVP option model they depend on have been renamed and reshaped. The bars still pass the old parameter names to ButtonItem (text, iconRes, background, textColor, onClick) and still read the option's icon and color through accessors that no longer exist. The screens that host these bars, such as the event detail screen, cannot build until this is fixed. The bars should compile again and keep their current look and behaviour: selected and unselected colouring, icons, labels and click handling.

Both PrivateEventRsvpBottomBar and PublicEventRsvpBottomBar work the same way. For each option they take a label and an icon resource, then pick colours from isSelected. A selected option gets a primary background, a text colour that comes from the option, and an onPrimary icon tint. An unselected option gets a surface background, primary text and an onSurfaceMuted tint. They then call ButtonItem. The calls no longer match the API. ButtonItem now takes titleLabel, icon, backgroundColor, contentColor and clickListener. The option exposes its icon as a property called icon, not an iconRes() call, and its colour through selectedBackgroundColor() instead of color(). The icon tint is also wrapped in a Color.g(...) call that is unclear and should not be there. The ConferenceColors values are probably already Color, as in other files where surface and textPrimary are now read as properties, so I can pass iconTint directly.

The right fix is to rename at the call sites, not to add overloads or wrappers to ButtonItem. Other call sites such as ButtonWhiteItem are being moved to the new names in the same way (title, iconDescription, clickListener), so one consistent API is the goal. I keep the colour logic and the spacing rule unchanged: gaps go between buttons only, never after the last. In the public bar I keep the weight(1f) modifier. The one change in meaning to check is that the selected text colour now comes from selectedBackgroundColor(). I should confirm this gives the same colour that color() used to give.

A simple UI test should check each bar with a selected and an unselected option. It should confirm the label, the icon, the background and content colours, and that clicking the button calls the option's onClick exactly once.